Several activities in the photo editor refer to support-library classes by their full package names inline. MainActivity, for example, extends android.support.v7.app.AppCompatActivity and calls android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in full. This makes the class declarations and permission checks noisy and harder to read. The code should refer to these classes by their simple names, with no change in behaviour.

MainActivity spells out android.support.v7.app.AppCompatActivity in its class declaration. In checkCameraPermission it calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions with full package paths. The logic is fine: it returns true below API M or when CAMERA is already granted, and otherwise requests CAMERA with request code 201 and returns false. The long qualifiers only hurt readability. I'll add imports for AppCompatActivity, ContextCompat and ActivityCompat and use the short names. That matches how the other android.* imports in the file already read. Nothing in the logic, the permission checked or the request code changes. The one thing to watch is that no other class in the file has the same simple name, since that would force the qualifier back. Nothing in this file appears to clash, but I should confirm that against the full file.

The same cleanup should apply across the project so the style stays consistent. SplashActivity has the same permission-check pattern for WRITE_EXTERNAL_STORAGE. PhotoPreviewActivity and PhotoEditActivity extend AppCompatActivity, and PhotoEditActivity also uses LocalBroadcastManager. No new test is needed beyond a compile. The existing behaviour to keep is that the camera permission request still uses code 201 to match onRequestPermissionsResult.